The fragment's visibility helper, currently `isViewVisible`, is vaguely named and the call sites read poorly. Give it a name that says it checks whether a view is actually on screen, so code that depends on it, such as the history scroll listener, is easier to understand and maintain.

In `HistoryScrollListener.onScrollChange`, I look up the account `RecyclerViewPager` through `findViewCached(ViewIds.viewPagerAccount)` and ask the fragment whether it is visible. If it is not, `startCountDownFor` runs. If it is and `isTimerRunning` reports a running timer, `stopTimerAndHideButtonFor` runs. The helper's name, `isViewVisible`, suggests a plain visibility-flag check. Since this runs on scroll, it is probably meant to test whether the pager is inside the visible area. Renaming it to `isVisibleOnScreen` states that intent. I am doing this as part of a wider readability pass, like the one that gives clearer names to calls in `ValidateButtonClickListener`.

This is a pure rename, so the branching here stays exactly as it is. The method's definition on `TransferHistoryFragment` and any other callers still need a look so that they all move to the new name together. No new behaviour needs testing. Existing scroll tests covering the countdown start and the stop-and-hide path should keep passing unchanged.